Timestamps ending in "Z" are not reliably parsed as UTC: they are rewritten to a "+0:00" offset, which doesn't match the "+0530" style produced for numeric offsets. Zulu times should parse to the same instant as the equivalent "+00:00" timestamp, in every copy of this utility.

Today `convertZToOffset` replaces every "Z" with `UTC_TIME`, which is "+0:00", and then cuts the string just past the first occurrence. Offsets with a colon go through `stripOutTimezoneOffsetColon` instead, so "+05:30" becomes "+0530". The two paths therefore hand the parser different offset shapes. The parser probably expects the four-digit "+HHMM" form, so "+0:00" either fails or depends on lenient fallback. The simplest fix is to make the constant "+0000", so both paths produce the same shape.

The cut uses a literal `+ 5`. "+0000" is also five characters, so the truncation still lands correctly, and the comments need updating to match. The same constant lives in several other copies of this class, so they all need the same edit. A test should check that "2020-01-02T03:04:05Z" and its millisecond variant parse to the same epoch value as "+00:00" input, and not to `INVALID_TIME`.